The book post share screen calls its image loading and RxJava libraries through terse single-letter methods and classes, such as `i.b(...).a(...)`, `rx.i` and `rx.f.a_2`. Nobody can tell from reading it what is loaded, which image is the placeholder and which is the error image, or which thread does the work. The same pattern appears in sibling screens and adapters. I want this screen written against the libraries' normal public calls, so it reads clearly and can be maintained. Behaviour must stay exactly the same: same images, same fallback images, same threading.

Today this activity loads the user avatar, inline post pictures, related book covers, the main book cover and the QR code through `i.b(mContext).a(url)`. Some of these chains add `.b(res).c(res)` before a final `.a(view)`. Its RxJava chains use `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.b(rx.f.a_2.a())` and anonymous `rx.i` subscribers. Nothing in those names says what they do. A reader has to know the library internals to see that a view is being filled, or that a file is written off the main thread. That is the whole problem: behaviour is fine, legibility is not.

The mapping I'm going with comes from the shapes of the calls. `i.b(context)` is the request-manager entry point, so it becomes `Glide.with`. The first `.a(String)` is `load`, and the final `.a(ImageView)` is `into`. Of the two resource calls, `.b` is `error` and `.c` is `placeholder`. Both get `book_default_cover` or `icon_user_head` here, so swapping them by mistake would not show visually. That makes it all the more important to apply one consistent mapping across files. The sibling share activity reaches the same entry point through `i.c(mContext)`, and I'm mapping that to `Glide.with` as well. On the Rx side, `rx.i` is the `Subscriber` type, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.b(subscriber)` at the tail is `subscribe`. `rx.a.b.a_2.a()` is the Android main-thread scheduler. `rx.f.a_2.a()` is the IO scheduler and `rx.f.a_2.b()` is a new thread. I'll add imports for `Schedulers` and `AndroidSchedulers`, and replace the glide `i` import with `Glide`.

I'm keeping this a rename and nothing more. It's tempting to tidy things while I'm in here: put `subscribeOn` before `observeOn` in `loadQrCode`, switch the bitmap-writing work from `newThread()` to `io()`, or tie these requests to the lifecycle as the trend share screen does with `bindToLifecycle`. Each of those is a behaviour change, and each deserves its own review. So `loadQrCode` keeps its observe-then-subscribe order, the save path keeps its new thread, and `getShareInfo` keeps IO plus main thread. The `c_2.b(new c_2.a_2<String>...)` creation call also stays as it is. Only its `call` parameter type moves to `rx.Subscriber`, because that parameter is the same `rx.i` subscriber type being renamed throughout. Whether `c_2` itself should be renamed still needs a look.

Edge cases are mostly about not dropping calls. The inline picture and QR loads deliberately have no placeholder or error image, so they must stay bare `load(...).into(...)`. The book cover chains wrap across two lines, which is easy to miss. Error handling inside the file-write subscriber, and the dismissal of `progressDialog` in `onCompleted`, stay untouched.

The same translation is needed in the trend share activity, the trend list adapter, the user trend list adapter, and whatever other files use these names. Otherwise the project mixes both spellings. In the user trend adapter there is a longer chain with an extra bare `.a()` and a second `.a(res)`. Those need their own care and shouldn't be guessed from this file.

There's little here to unit test. The real check is that the project compiles against the published Glide and RxJava APIs with no single-letter references left. Beyond that, I'd confirm by hand that avatars and covers still show their default images while loading and on failure. I'd also check that the share image is still written off the main thread and the dialog is dismissed, and that the QR code and share info still arrive on the main thread.